The coreui text-change extension is named onTextChanged, so call sites read like an override of the TextWatcher callback rather than a registration. It should get a name that says it adds a listener, and every screen that uses it, including the news service list search, should switch over with no change in behaviour.

Today the news service list search field calls the coreui onTextChanged extension. Its lambda tracks a "Searched" action once per view creation, guarded by the local hasLoggedSearchMetric flag. That name reads like a TextWatcher override and hides that each call probably attaches another watcher, so calling it twice on one field would stack callbacks. Renaming it to addTextChangedCallbacks matches the platform's addTextChangedListener wording and makes the adding explicit. I prefer a rename over a wrapper or alias because keeping both names would leave the confusing one in use. Here only the import and the call change, and the lambda's four-argument shape stays the same.

The same swap has to happen in every fragment that imports the extension: positions, feedback, activity console, strip and market search, chat room create, directory filters and place-order selection. In the feedback fragment the lambda also calls a view model method with the old name. That view model, and anything else caught by a blanket rename, still needs a look. A test should pin down that typing still reaches each handler, and that the search metric here fires only once per view.